The guide-seen marker in AppUtils is exposed as getYdData/setYdData with a field named ydDataKey, and that name says nothing about what it holds. Readers of WelcomeActivity, GuidePageActivity and the tests have to trace the code to learn it is the first-run guide flag. Rename it so its purpose is clear, while existing installs keep their stored value.

AppUtils keeps a preference, read through getYdData and written through setYdData, under the key held in ydDataKey, which the static block sets to "yddata". GuidePageActivity writes "GuidePageActivity" when the enter button is clicked. clearUserDataAndGoGuide writes the same value right after PrefsStore.clear. WelcomeActivity treats an empty value as a first run. The behaviour is fine. The trouble is that "YdData" is opaque, so I rename the accessors to getGuideMark and setGuideMark and the field to guideMarkKey.

I leave the stored key string as "yddata". Changing it would make every existing install look like a first run, and users would see the guide again. The comment in the static block names the field, so it has to follow the rename. The ordering it describes stays true: the field is still null while LibraryInitializer's constructor runs.

Every caller has to move to the new names: WelcomeActivity, GuidePageActivity, and the assertions in StartTest, ApiEndpointTest and AccountTest. The tests should still pin down two things. The marker starts empty on a fresh install. It reads "GuidePageActivity" after the guide is left and after logout or an error path clears the user data.